The Documents test helper can only add top-level comments to a fragment of a document. There is no way to record a reply to an existing comment. Without that, tests cannot check how reply threads render, for example that a reply appears under its parent comment and before the next comment.

Right now comment(uri, fragment, title, text) builds a Comment XLink, sets its title and content, inserts it, and calls XLinkRule.addXLink with null as the last argument before committing. That null appears to be the reply-to slot. If so, every comment is created as a top-level one. I'll keep the four-argument signature as a thin overload that delegates with a null replyTo, so existing callers don't change. A new five-argument variant takes an XLink replyTo and passes its getId() when it is non-null. This is easier than adding a separate reply method that duplicates all the XLink construction. I should confirm that addXLink really treats that argument as the parent comment's id.

The processor test should create a remark on fragment 2, then another comment on fragment 1, then a reply to the first remark on fragment 2. The rendered HTML should then show the order "A remark", "An answer", "Another remark". Because the reply is made last, this checks that it is placed under its parent and not simply in creation order.